The "spinner stops when the request fails or the network is off" check is written out by hand in the feed, favorites and user-posts tests. The friends, chat and requests tests share a helper for it in the friends-only `People` class. I want a single shared version that any screen's test can call. Every list should then be checked the same way, and the sequence should be kept in one place.

Today `People.pullFailingThenOffline` pulls each given `SwipeRefreshLayout` with `TestBackend.unreachable` active and waits until it stops refreshing. It then nulls the active network info on the shadow `ConnectivityManager` and pulls each one again, asserting the spinner is already off. It relies only on `Screens.pull`, `TestBackend` and general Robolectric and JUnit pieces, nothing friends-specific, so its natural home is next to `pull` in `Screens`. `FeedTest`, `FavoritesTest` and `UserPostsTest` repeat nearly the same steps inline. They switch the network off through `Posts.offline(app)` and call `TestBackend.settle()` before asserting. Pointing the posts tests at `People` would tie them to the friends package, so I would rather move the method into `Screens`.

The shared version asserts right after the offline pull, with no settle in between. The feed, favorites and user-posts fragments must therefore stop the spinner synchronously when offline. I still need to confirm that. I also need to check whether `Posts.offline` does more than clear the active network, since the posts tests would now take the shared path instead.

The network is left off afterwards. The existing assertions on the still-shown rows ("Mine", "Liked", "Bob one", "bobby Tester") confirm the lists survive both failures. The imports move from `People` to `Screens`, `UserPostsTest` no longer needs `assertFalse`, and the five `People` call sites are renamed.